Formula nodes in the logic layer keep the identifier of the axiom they come from in a field named `LOG`. The name is unclear and hides what the value is for. Formula code should refer to it as `axiomID`, and behaviour must stay as it is. Substitution, hashing and interning must still respect the axiom identifier.

In ClassicalNegationImpl, `apply` rebuilds the negation via `create(this.LOG, ...)`. `computeHashCode` negates the inner formula's hash and adds `LOG.hashCode()` when it is non-null. `matches` treats two entries as equal only if their `LOG` values are both null or equal, and their negated formulas are equal. The field probably lives in the shared abstract base class that these Impl classes extend. So the rename has to happen there, and every reference across the formula classes has to follow. That includes DefaultNegationImpl, EquivalenceImpl, ConjunctionImpl and DisjunctionImpl, and probably others I still need to check. The same pass also renames `stopEarly` to `singleStep` in the n-ary classes.

I am doing a plain rename, not adding an accessor. The code already reads the field directly in hot paths like hashing and interning, and each use site maps one to one. The hash and `matches` must stay consistent: null is handled on both sides, hash contributes 0 and equality compares by reference first. A test should intern two negations of the same formula with equal, differing and null axiom IDs. It should check that `apply` keeps the ID, and that interning only merges when the IDs match.